The generated binding for the single-score post-test view, and several sibling bindings, call data-binding adapters through unclear short names such as android.databinding.a.b_2.a, a_2.a and c_2.b. It is impossible to tell from the call site what each one does: set text, set text size, set padding or set a drawable. We want these bindings to call the standard, descriptively named adapters so the code can be read, reviewed and kept working when the binding library changes. Behaviour and update timing must not change.

In executeBindings the score view writes its views in blocks gated by dirty-flag masks 0x24, 0x29, 0x21, 0x2a and 0x38. The writes of medalSize, progressHeight and goalNonZero already go through readable helpers such as ViewAdapters and ProgressBars. The padding, text size, image drawable and text writes go through the cryptic classes. b_2.a is the hardest to read because it does two jobs: with titleTextSize it sets text size, and with goalText, improvedScoreText and titleScoreText it sets text. So the overload chosen by argument type carries the meaning. c_2.b applies improvedPadding to the bottom edge of improvedText, and a_2.a puts medalDrawable on medalIcon.

I plan to map each call one for one onto the named adapters. That means ViewBindingAdapter.setPaddingBottom, TextViewBindingAdapter.setTextSize and setText, and ImageViewBindingAdapter.setImageDrawable, each fully qualified the way the existing calls are. I could instead write the plain view setters directly, for example setImageDrawable on the view. That would lose whatever extra logic the adapters carry, such as unit handling for padding and size, or change checks before setText. Keeping the adapter layer keeps the behaviour. The gating masks and the order of writes inside each block stay exactly as they are. I also need to make sure the titleTextSize call lands on setTextSize, since an easy slip is to map every b_2.a call to setText.

The same renaming reaches the other bindings: the answer-question, error-correction, summary, license, subject and description layouts, where b_2.d becomes setDrawableTop. Other generated bindings that still use the short names probably need a look too. A test should inflate the score layout, set each variable, and check that improvedText bottom padding, titleText size and text, the medalIcon drawable, and the scoreText and improvedText text all update under their own flags.